The helper that joins symbols into one symbol, lambda1symbolAppend$V, is hard to follow. It keeps the argument list and the string-append procedure in several single-use locals with vague names such as arg0, list and method. I want it tidied so a reader can see at a glance that it walks the arguments, collects their names and concatenates them. The behaviour and error reporting must stay exactly as they are.

Today the method builds symbols from argsArray and copies it into arg0 for the loop. It caches Scheme.apply in a local apply and fetches the string-append field into method. Each element is cast to Pair and then to Symbol, its symbol$To$String result is consed onto list, and the reversed list goes to apply.apply2. The extra locals hide the data flow: symbols is used only once, and apply is only Scheme.apply. I'll name things for what they hold: stringAppend for the procedure, rest for the unconsumed tail, names for the collected strings. I'll also build the list straight into the loop variable and call Scheme.apply.apply2 directly.

I'm deliberately keeping the WrongType label "arg0" even though the variable becomes rest. That string is part of the error a caller sees on an improper list, and this is meant to be a pure rename. Likewise the "symbol->string" message, the reverseInPlace step, and the later CharSequence cast stay untouched. A test should check that joining two or more symbols gives the concatenated symbol, and that zero arguments gives the empty-name symbol. It should also check that a non-symbol argument still raises WrongType for "symbol->string".